Suspend lambdas such as NearbyRefreshJob and MarkAnnouncementsRead, along with screen actions like ContextAction, take the project's own app.jobs.JobScope. The coroutine machinery hands them a kotlinx.coroutines.CoroutineScope instead. They should accept that standard scope directly, so invoking them needs no adapter and no cast to a type the runtime never supplies.

Right now NearbyRefreshJob.invoke casts its first argument to JobScope before passing it to create with the continuation. The same cast appears in MarkAnnouncementsRead, and ContextAction stores a JobScope in $resolvedClient and takes one in its constructor. The receiver that actually arrives when these lambdas run is probably a kotlinx CoroutineScope. If that scope is not a JobScope, the cast in invoke fails. I want to type the receiver as CoroutineScope everywhere. I'm not adding a conversion at each call site, because that would keep two scope types alive for no benefit.

The per-call create is unchanged, so each run still keeps its own continuation. The import and the cast both switch to CoroutineScope. Every place that constructs ContextAction or passes a JobScope into these lambdas also needs to move to CoroutineScope, and the remaining JobScope users in other files still need a look. A test should launch NearbyRefreshJob and MarkAnnouncementsRead through a real coroutine scope and check that invoke runs without a ClassCastException. For MarkAnnouncementsRead it should also check that the Result from invokeSuspend is still returned.